The segment spec chooser reads the recorded current and target sizes through the project's `ColorDelegate` type. The map it reads from is being retyped to hold Compose's own read-only `State<IntSize>`. This calculator needs to read those entries as Compose states, so that it keeps compiling and keeps treating a missing size as zero.

Right now `TransitionOffsetCalculator` looks up the segment's current and target states in `holder.transitions` and casts each entry to `ColorDelegate`. If the entry is non-null, it reads `getValue()` as an `IntSize` and takes `packedValue`. A missing entry gives 0L. The name `ColorDelegate` is unclear, and it seems to act as a read-only state wrapper. `TransitionStateHolder.transitions` is being changed to `OpenHashMap<S, State<IntSize>>`, and `MutableFloatState`, `AnimationState` and others now extend `State`. So the old cast no longer matches what the map stores.

I'll import `androidx.compose.runtime.State` and cast both lookups to `State`. The null checks and the 0L default stay exactly as they are. Keeping a local alias type would only add an indirection. `TransitionOffsetLookup` gets the same treatment. Other users of `ColorDelegate` probably still need checking. A test should cover that a missing current or target size counts as zero, and that present sizes come through unchanged.